In the modelling play list dialog, recycled rows show stale data. A row with no IP name still shows the previous item's IP name. A row whose head image is not loaded keeps the previous item's avatar. Each row should show only its own item's data, falling back to empty or default.

In the RecyclerView adapter's bind path, item_tv_play_ipName only gets its text when person.getIpName() is not blank. Nothing resets it otherwise, so a recycled holder keeps the old text and visibility. The head image is the same. Glide loads into item_play_headImg only on the branch that has an image to load, with icon_default_headicon as placeholder and error. On the other branch the view is untouched, so it keeps the old avatar. A pending Glide request from the earlier binding might also finish later and overwrite the row.

The subject tags just below already follow the rule of hiding when blank. I'll do the same for the IP name: set it VISIBLE when there is text and GONE when there isn't. Clearing the text alone would leave an empty tag with a tinted background showing. For the image, the else branch calls Glide.with(mCtx).clear on the view to cancel any in-flight load. Then it sets the default head icon, so the row matches what the placeholder and error cases show. A test should bind an item with an IP name and an image, then rebind the same holder with an item lacking both. It should check that the IP label is GONE and the default icon is shown.